The banner has two problems. It only works if the host app calls setAdListener before loadAd, so a banner with no listener fails to show its ad. And when a refresh returns no ads, touching the ad already on screen no longer opens its click link. Both should just work.

Right now Banner's adListener starts out null. In the load callback, onAdLoaded is called on it directly. An old comment admits this throws when no listener was set, and the catch then calls it again, so a quiet banner never gets its ad displayed. The touch listener on bannerView has a second problem: it reads adRespond.get(0) at the moment of the touch, not when it was set. A later refresh reassigns adRespond, and if that refresh comes back with an empty data array, the touch fails and the tracking link is never opened.

For the listener, I'll give adListener a default that ignores every callback. That beats adding null checks at each of the calls to onAdLoaded, onAdImpression and onAdClicked. For the touch handler, I'll capture the ad being shown in a final local, and use it for the link, the store fallback and the Install record. The tests should pin two things. First, after an empty refresh (wait for the third event), a touch still opens the AD1 click URL. Second, a banner with no listener loads its image URL into the WebView.